The validation toasts in the corrected reticulocyte count calculator pass a bare 0 as the display duration. They cover a missing reticulocyte value, a missing patient hematocrit and an unselected normal hematocrit. The magic number hides intent and draws lint warnings. The duration should be stated explicitly, with no change in behaviour.

In CorrectedReticulocyteCount, each of the three validation branches builds its message with Toast.makeText, passing a literal 0 as the duration. The toast is then centred with Gravity.CENTER and shown. The 0 works only because it happens to equal the short duration. A reader has to know that, and lint flags a raw int where the framework expects its duration annotation. I will pass Toast.LENGTH_SHORT in each call. That keeps the duration identical, so users see no difference, and it names what the number means. The messages, the gravity and the nesting of the checks stay the same.

This is part of a wider cleanup of magic numbers. In CorrectedQT the same 0 duration becomes Toast.LENGTH_SHORT. The card fragments move their setTextSize unit to TypedValue.COMPLEX_UNIT_DIP, and raw SDK levels become Build.VERSION_CODES names. Other activities probably still pass a bare 0 to makeText and need a look. There is little to test beyond checking that each empty-field path still shows its message as a short, centred toast.